A new test suite covering the user profile screen needs to read text from views and work with list rows. Today each test class keeps its own private copy of these helpers. Reading a view's text lives in the bar details tests, and fetching a laid-out row lives in the bar feed tests. There is also no way to tap a list row, or hold a long press on one, from a test. The profile tests need all of this: reading text, reaching rows, and tapping or long-pressing rows in a list.

The shared base class AppTest currently provides helpers such as waitForToast and dialog waits. Per-screen helpers are duplicated privately. BarDetailsTest has text(Activity, int), and BarFeedTest has row(RecyclerView, int), which idles the main looper and returns the itemView from findViewHolderForAdapterPosition. The profile tests will open a favourite bar by tapping a row, and probably act on one by long-pressing it. Neither action has a helper, and the row and text helpers can't be reached from another class. So I'm moving text and row into AppTest as protected static helpers and deleting the private copies. I'm also adding a text overload that takes a View root, so tests can read text inside a row.

For touching rows, I'd rather not call the row's click listener or performLongClick directly. Those skip the path a real finger takes through the RecyclerView, and the adapter may wire touch or gesture handling on the list itself. The touch helper instead dispatches real ACTION_DOWN and ACTION_UP events at the row's center. For a long press, it advances the looper by ViewConfiguration.getLongPressTimeout() plus 100 ms between the two events, so the pending long-press callback fires. It idles after the up event so any click or activity start is posted before assertions run. A test should pin this down: tapping a favourite row starts BarDetailsActivity, and a long press triggers the unfavourite flow.